Tests outside the account test class cannot type into an input field or read the SMS verification code that a screen holds. Other screen tests need both to walk through SMS-code flows, so those two abilities should be available to every test built on the shared shop test base.

Right now AccountTest keeps two private static helpers. One sets the text of an EditText found by id. The other reads the activity's private "message_code" field by reflection, which is the code the screen compares with what the user types. Because they are private, other test classes would have to copy them. ShopTestCase already holds shared view helpers such as text and click, so I am moving both there as protected statics with the same signatures. AccountTest's calls then resolve to the inherited versions and its behaviour does not change. AccountTest no longer needs its Field import. It probably still uses EditText elsewhere, so I need to check that before dropping that import. ShopTestCase needs an import for EditText, and it probably already imports Field, but I still need to confirm that.

One edge case is that smsCode uses getDeclaredField on the runtime class. It therefore only works when the activity class itself declares message_code, not when a superclass does. I am keeping that lookup as it is. For testing, AccountTest's existing SMS flows should still pass unchanged. The new screen tests that use type and smsCode exercise the shared versions.